When a password change request fails at the network or server level, the screen does nothing, so the user gets no feedback. Also, passwords differing only by leading or trailing spaces are treated as matching. Show a clear failure message, and compare confirmation passwords exactly.

In ChangePassword, validation checks that re_pass equals new_pass after trimming both, so "abc " and "abc" pass as a match. The server probably receives the untrimmed new password, so the user could end up with a password they did not mean to set. I'll compare the raw strings instead. I'll keep the trim on the emptiness check so a whitespace-only confirmation is still rejected. PasswordResetActivity has the same trimmed comparison and needs the same fix so both screens agree.

The change request's onFailure callback is empty. I'll show a SweetAlertDialog of ERROR_TYPE titled Config.MessageHeader with the request_failed string resource, matching the dialog style used for server messages. Login and OTP get the same treatment. The test should force a server error on change_password and assert that the alert text equals request_failed. It should also confirm the role is unchanged and that no activity is started.